In the hourly forecast screen, the loops that build the wind speed and the maximum gust chart entries name their loop variable `temperatura`. The name says temperature when the value is a wind speed, which makes the chart code misleading to read and maintain. The variable name should say what it holds. The daily forecast's wind loop has the same problem with a generic name.

In PrediccionHorasFragment, the wind chart code walks `lstLabels` by index. For each index it reads a string from `lstVientoVel` (and, in a second loop, from `lstVientoRachMaxVel`) into a local called `temperatura`. It skips null or empty values and otherwise adds an `Entry` built from `Float.parseFloat` with the index as x. The name is probably left over from the temperature chart code. The logic is correct, but anyone reading it would think temperatures are being plotted. The fix is a pure rename to `velocidad` in both loops, with no change to the null/empty check, the parsing, or the x index. That keeps risk at zero and avoids a larger refactor into a shared helper, which the near-identical loops might invite but which would mix a behaviour change into a naming cleanup.

The daily forecast fragment has the matching loop over the indices of `dias`, reading `arrViento` into a variable named `temp`. I rename it to `velocidad` there too so the two screens read the same, and I leave its `Integer.parseInt` untouched. No tests are needed beyond making sure the charts still get the same entries. A check that blank slots are still skipped would pin that down.